In the searchable leasable-item list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Reloads after collecting an item, or after a search-result event, reuse whatever page and mode were last set, which can show a partial or appended list. Every reload should start cleanly from the first page.

The list fetch in getWeininTuijian relies on two fields, page and refreshLoadmore. The error path finishes the refresh or load-more animation but never touches page. Load-more probably increments page before it calls the fetch, so a failure leaves the counter one ahead and the next scroll asks for the wrong page. Two places re-call getWeininTuijian with whatever state is left over: the success callback after collecting an item, and the RxBus handler for SearchResultWholeEvent. If the user last loaded more, the reload fetches a later page in append mode instead of rebuilding the list. Its comment even says it uses "the current page and mode".

In the load-more failure branch I decrement page. At both reload sites I set page to 1 and refreshLoadmore to true before fetching, and I update the collect comment to match. I reset at the call sites rather than inside getWeininTuijian, because that method also serves load-more. I still need to check that load-more really increments before fetching. A test should pin down three things: after a failed load-more, retrying requests the same page. After collecting an item, or when a SearchResultWholeEvent arrives during paging, page 1 is requested in refresh mode.